Adapters across the app refresh their lists through an unclear chain, `b_4.b()`, after rebinding data. It is unclear what that call does, and nobody reading the code can tell. I want these refreshes to use the standard, readable RecyclerView data-changed notification everywhere, so the code is maintainable.

In the answer-sheet upload flow, after the user picks files, the code builds a new `FileListAdapter` and assigns it to `fileAdapter`. It sets a separate new `FileListAdapter` on `recyclerView`, then calls `fileAdapter.b_4.b()`. The same pattern repeats in many listeners and activities. It is unclear what that field-and-method chain is, though a comment in SyllabusActivity describes it as notifying the adapter's observers of the changed data. I'm replacing each occurrence with `notifyDataSetChanged()`, which states that purpose directly. Behaviour should stay the same as long as the adapters are ordinary RecyclerView adapters, and that still needs a look for each class.

I'm leaving the double construction alone here. The notified `fileAdapter` is not the instance set on the view, which is probably a latent bug, but fixing it is a separate change. The edit has to reach every call site across files, including `holder` and `examCallback` users, and one import swap to `PhotoAdapter` elsewhere. A test can't observe much, so compiling cleanly and checking that the lists still render after selection is the main check.